The player and list fragments that extend the shared base fragment read their host activity under names the base class lacks. They refer to a host-activity field and a second activity getter, so they fail to build. The base fragment should offer both, returning the same attached activity.

Today BaseFra keeps the attached activity in the public field activity, which it sets in onAttach. It also has several getters that all return getActivity(). Subclasses such as LiveVideoPlayerFragment and the list fragments reach the activity through a differently named field and another getter, and neither exists in the base class. The fix is to add those names. The alternative would be renaming every use in the subclasses, which touches many more files than two small aliases in one place. The new field has to be set in onAttach right beside activity, so both always point to the same object. The new getter should simply delegate to getActivity().

Other files are being aligned in the same effort to names their callers already use. PlayerFloatingManager gains isRunning, and MonitorRegistry and the activity call sites are renamed. A test should check that after attach, hostActivity equals activity and getActivity_2() equals getActivity(). It should also check that before attach, both new members are still null, just like the existing ones.